The account card's links no longer fit the updated shared link component, which takes different parameter names and has no loading option. The card also crashes while building its label strings when the encoded source text is empty. The card should compile against the new component, switch accounts as before, and fall back to blank labels instead of failing.

AccountCardActions draws one Link per account other than the active one, plus a login link. It calls Link with `label`, `textStyle` and, on the login link, `loading = true`. The shared components are being renamed across the project: other call sites are moving to `text`, `style`, `contentPadding` and similar names. So I rename the arguments here to `text` and `style`. I drop `loading`, since the new Link probably has no such parameter; I still need to check that the login link needs no replacement for it. The per-account click handler becomes `SwitchAccountClick`, with `otherAccount` as its parameter name, which says more clearly what clicking the email does. The statistics event and the login coroutine stay the same.

The string table is filled by a loop over segments. Each pass calls `source.substring(start, start + length)`, starting from a fixed first length. When the source is empty, that call runs past the end and throws, and the card fails to build. I add an early return of `Array(5) { "" }` when the source is empty. This follows the empty-data guards being added in other files. A test should check that an empty source yields five empty strings, and that the links still render and fire their actions.